Several data-binding classes type their state or view-model slot as `config.FormModel`. The object the screens actually hand to these bindings is the app configuration type, `config.AppConfig`. The transfer-form binding is one of them: its field, its setter and the cast in `setVariable` all use `FormModel`. The bindings should be typed to match what callers pass, so they compile against the shared model and no runtime cast fails.

Right now `TransferFormBinding2` imports `config.FormModel`. It reads `this.stateModel` as a `FormModel` in its execute-bindings method. In `setVariable` it casts the value for variable id 4 to `FormModel`, and it overrides `setStateModel(FormModel)`. The parent `TransferAmountBinding3` declares the field and the abstract setter with that same type. If the parent switches to `AppConfig` and this subclass does not, the override stops matching and the code won't compile. This file therefore has to move in step with the base class. The change is mechanical: swap the import, the local variable type, the cast and the setter parameter. The flag handling in `setStateModel`, which sets `pendingFlags` with 8192, stays exactly as it is.

The same swap has to reach every binding that shares this slot: `KycProfessionalBinding` and its implementation, `FormBinding` with `AddressEditFragmentBinding`, `KycAddressBinding`, `TransferAmountBinding`, and `TransferFormBinding3`. `TransferFormBinding3` imports `form.FormModel` instead, so it probably needs a look at its implementation too. Member accesses on `stateModel` further down the execute method still need checking, because they must exist on `AppConfig`. A test should set variable id 4 with an `AppConfig` instance and confirm that `setVariable` returns true. It should also confirm that the dirty flag is raised without a `ClassCastException`.